In the message center, pulling up at the bottom of the alarm list does nothing. Users cannot reach older alarms that way, even though pulling down at the top refreshes the list. Pulling up should load the next page of alarms as "load more" and show the loaded state, and pulling down should still refresh the list from the first page.

MessageCenterActivity already handles the pull-down gesture: refreshView has a header listener, and onHeaderRefresh calls onRefresh to reload alarms from page 1. No footer listener is registered, so a pull-up on the wrapping PullToRefreshView is simply ignored. The paging logic already exists in onLoadMore, which serves DragListView's own load-more. The fix is to implement PullToRefreshView.OnFooterRefreshListener, register the activity with setOnFooterRefreshListener next to the header one, and have onFooterRefresh delegate to onLoadMore. I prefer this over writing a second paging path, because both gestures then share one page counter and one footer state. Since DragListView's footer shows its own "loaded" text, I reset the PullToRefreshView footer at once instead of waiting for the request, so the two footers don't both spin.

One related fix is in the handler's network-failure branch. It treats any page other than 0 or 1 as the system notices, so the check never matches page 0. The test should scroll to the last alarm, pull up, and wait until load_more_tv reads normal_loaded. It should then add a new alarm, scroll to the top, pull down, and check that the new alarm comes first. A second test should cover the notices page: after a failure the tip shows, and tapping it reloads the notices.